The fast-click guard in TieActivity and other screens still relies on ClickUtils from the shared utils library, and that helper now lives on ViewUtils. The screens need to compile against the current library. Lifecycle overrides like onDestroy must also match what the base activities now expect.

TieActivity's onClick returns early when ClickUtils.isFastClick() reports a repeated tap, and its onDestroy is declared protected. It unregisters resultReceiver and releases qqAuthHelper before calling super. The fast-click check probably moved into ViewUtils in com.welvonor.publicutils. Pointing the import and the call there keeps the same early return while tracking the library. I am not writing a local wrapper, because every screen uses the same shared helper. Some callers, like GroupSearchFragment, used isFastDoubleClick. Those map onto isFastClick as well, so I need to check that the new method's timing window suits them.

onDestroy becomes public here, matching the other activities whose onCreate, onResume and similar overrides are also going public. I still need to confirm why the base class needs this. Widening access is allowed for an override, so behaviour should stay the same. A test should check that double taps are still dropped and that the receiver is still unregistered on destroy.